The complaint test for submitting an empty new complaint has a placeholder check: it compares the latest toast to "?" and prints it, so it can never pass. It should instead confirm that a real validation prompt (one starting with "请") is shown, and that nothing reaches the save endpoint.

Right now aNewComplaintWithEmptyFieldsIsRefusedBeforeAnythingIsSent opens ComplaintV3PersonalActivity, taps "提交", prints the latest toast, and then asserts it equals "?". That value was only a placeholder while I found out what the form actually says, so the assertion always fails. The second check, that StubBackend has received nothing on /yzManageApp/complaint/v1/save, is already correct and stays.

I won't pin the full toast text. Which message appears first probably depends on which required field the activity checks first, and that could change. Asserting that ShadowToast.getTextOfLatestToast() starts with "请" still proves a validation prompt was shown, without tying the test to one field. If no toast appears, the text is probably null and the test errors instead of passing quietly, which is acceptable. Once the equality check is gone, assertEquals is no longer used, so I'll drop that import and the stray blank line. I'll keep the println for now.